In the add-or-edit invoice screen, tapping the button that fetches the mini-program invoice path, or the submit button, while offline shows the "网络未连接" toast but then carries on anyway. Both actions should stop at the toast when there is no network, rather than opening the submit dialog and firing requests that cannot succeed.

Both click handlers in AddOrEditInvoiceActivity begin the same way. They return early on a double click, then check NetworkUtils.isConnected() and show the "网络未连接" toast when it is false. That branch does not return, so execution falls through. In the first handler this means showSubmitDialog() runs and getMPInvoicePath is called. In the second, the mode/type submission logic runs. The user sees a loading dialog and then an error, and the dialog may stay up until the callback reacts.

The fix is an early return after the toast in each handler. That matches the guard style the double-click check already uses one line above. I prefer it to wrapping the rest of each handler in an else, which would add nesting for no benefit. Nothing else needs to change.

A test should pin down that when the device is offline, tapping either button shows the toast and triggers neither showSubmitDialog nor any view-model request.